On Android Q and later, renaming a video from search corrupts the name stored for it. The path there is a content URI that keeps its place, so deriving the name from it gives a wrong name. From Q on, the stored name should be exactly the label the user entered.

In UpdateHistoryTask.run I build newPath with FileUtils.joinExtension(keyword, tag), then always derive newName through FileUtils.replaceFileName(label, newPath) before calling updateVideoInfo. That fits file paths. From Q on, though, the path is a content URI. It stays where it is, so taking a file name out of it produces the wrong thing. On Q and later I take label as the name directly. Below Q I keep the replaceFileName route. I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which means importing android.os.Build, rather than trying to teach replaceFileName about URIs.

newPath is still computed and passed on every version. Whether the Q+ path argument should change at all probably deserves a look, along with the convertPath handling that depends on descending. A test should check that on Q+ the stored name equals label unchanged, and that below Q the name still comes from replaceFileName(label, newPath).